Response callbacks for the points mall and coupon screens receive a bare base response and cast it to the expected type. A wrong type shows up only as a crash at runtime. Each callback should declare the response it expects, so mismatches fail at compile time.

ExchangeCallback extends the raw ResponseCallback, and its onSuccess takes a ResponseBase that it casts before handing it to onExchangeSuccess. That handler copies response.getResult().getStatus() into the activity's status field, calls updateExchangeState so the screen shows the state the server settled on, and posts "EXCHANGE_SUCCESS" on RxBus so the record list can refresh. The cast is the weak point: nothing ties this callback to the request it serves.

I'll parameterise the callback with the exchange response type and make onSuccess take that type directly. The same change goes to the sibling callbacks: order detail, goods, store, cart, coupon detail, labels and merchants. The leftover cast becomes redundant but harmless. ResponseCallback still needs a look to confirm it is generic and deserialises into the declared type. IntegralChargeDetailActivity's status field and update method are being renamed, so this callback has to use the new names. A test should confirm that a successful exchange stores the server's status, refreshes the button, and still posts the event.